The date helper code in DateProcess casts the result of format.parse to Date, even though parse already returns a Date. This redundant noise produces compiler and lint warnings. It belongs to a wider warning cleanup of the app. The parsing and time arithmetic must keep behaving exactly as they do today.

In DateProcess, two methods parse strings with a format object and explicitly cast each result to Date. One parses remindTime and startTime and computes the difference in seconds. The other parses startTime, formats it, parses it again, then subtracts divide minutes. The format object is probably a DateFormat or SimpleDateFormat, whose parse(String) is already declared to return java.util.Date. That makes the casts redundant and only a source of warnings. I drop the casts and assign the parse results directly to the existing Date variables. The try/catch for ParseException, the null initialisation and the getTime arithmetic stay untouched.

I still need to confirm that the Date imported here is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be doing real work, and removing it would not compile.

This is part of a broader cleanup elsewhere in the project: an unused local, discarded calls, an unused import, and a varargs array wrapper. Any existing tests of these date methods should give identical results before and after.